A damage category parsed without a "groups" field, or with it set to null, cannot be encoded back to JSON, because its group list stays null. Groups without "items" have the same problem. Parsing and then re-encoding the damage tree should work, with empty lists in these cases.

In DamageCategory.fromJson the groups list is only created inside the branch that runs when "groups" is present and not null. If the field is missing or null, category.groups stays null. toJson iterates that list, so it probably fails on such a category. DamageGroup.fromJson has the same shape for items. I could make toJson skip a null list instead. But then every consumer of groups or items would have to guard against null too, and the category would encode differently from what a present-but-empty array gives. Creating the empty ArrayList before the check is simpler and keeps the invariant that the list is never null after parsing.

The same change goes into DamageGroup for items. A test should pin three cases: a category with no groups encodes "groups" as an empty array; a group with items missing encodes an empty "items" array; a group with items explicitly null does the same.